The address details screen's data binding class still relies on two helpers that the rest of the binding layer is moving away from: a project-specific drawable lookup (`compat.DrawableResolver`) and a separate text-style adapter class (`bindingadapters.TextStyleBindingAdapters`). This leaves it inconsistent with the neighbouring binding classes and tied to code we want to retire. The address details binding should load its drawables the standard AppCompat way and apply text styles through the shared app-level binding adapters. What the screen looks like and how it behaves on a full rebind must not change.

Today, on a full rebind (the `0x20000` dirty flag), the address details binding does several things. It loads the add-address button background through `DrawableResolver.getDrawable` and passes it to `BindingAdapters.backgroundDrawable` along with `primary`. It loads the `ic_address` and `ic_flat` field icons through the same resolver. It styles three views through `TextStyleBindingAdapters.setTextWithStyle`: the add-address button gets "medium", and the address-information and personal-information labels get "semibold". Everything else in that block sets strings, input types and flags, and I leave it as it is.

The problem is the dependencies, not the behaviour. This class is one of several binding implementations that each reach for slightly different helpers for the same two jobs. The guest address, cart and category search bindings each use their own drawable helper or text-style helper. I want this file on one common footing: `AppCompatResources.getDrawable` for drawables, and `setTextWithStyle` from `app.bindingadapters.BindingAdapters` for text styling.

For drawables I use `AppCompatResources.getDrawable(context, id)` directly. It takes the same context and resource id the resolver took, so each call site swaps one-for-one. It also handles vector and tinted resources consistently across API levels. The text-style adapter has a naming snag. The file already imports `com.pellalor.ucs.core.util.BindingAdapters` for `backgroundDrawable`, and Java has no import aliasing. So I call `app.bindingadapters.BindingAdapters.setTextWithStyle` by its fully qualified name. I could instead qualify the core class and import the app one, but the core import is the established one here. Qualifying only the three style calls keeps the change small. I add the `AppCompatResources` import and drop the two old helper imports, since nothing else in the class should use them afterwards. I still need to confirm that by searching the file.

As for edge cases, `AppCompatResources.getDrawable` is nullable. `backgroundDrawable` and `setIcon` received whatever the resolver returned before, so I need to check whether the resolver ever returned null or threw for a missing id. If it behaved differently, a missing resource would now show up differently. The arguments to `setTextWithStyle` stay identical: the style name, then false, false, false, 0, null, 0, null, false. I need to confirm that the app-level overload has the same eleven-parameter signature and interprets "medium" and "semibold" the same way. Otherwise the labels would silently change weight. All of these calls sit inside the full-rebind block, so variable-only rebinds are unaffected, as before.

Other binding classes need the same treatment. Guest address, cart and category search already move toward `AppCompatResources`, `app.di` resources and the app-level adapters. I should search the project for remaining uses of `DrawableResolver` and `TextStyleBindingAdapters` before either helper can go away. One detail: the guest address binding still calls `textstyle.BindingAdapters.setTextWithStyle`, so that class is not fully converged yet, and I should not assume it is.

A test should build the binding, call `invalidateAll` and execute pending bindings. It should then assert three things. The add-address button has a non-null background derived from `place_order_btn_bg`. The address and flat fields receive non-null `ic_address` and `ic_flat` icons. The button and the two information labels carry the medium and semibold styles respectively. A plain compile check also guards against the unqualified `BindingAdapters` name resolving to the wrong class.